The three room-entry requests (init, initroom, preloading) each run a pre-request network check, but not the same one. The initroom loader uses its own check, which is handed the app version name, not a Context. The other two loaders call a helper whose name suggests it loads lesson videos. We want one check, shared by all three, that logs whether the device is online for the given request path. Then a failed request can be told apart from a lost connection. Error dialogs for initroom failures should use the same throttling as the other loaders.

Before calling EnterRoomRequester.request, InitRoomLoader calls NetCheckHelper.Checker.check with AppVersion.getVersionName(), scene 2, the "/liveui/student/classroom/initroom" path and the "接口请求前网络检测" description. TeachingInitLoader and TeachingPreloadingLoader do the same job through AILessonStoreLoader.loadVideo. Three call sites run one check through two helpers with different signatures. The initroom one never gets a Context, so it cannot look at the device's connection in the same way the others can. When initroom fails, the log does not say whether the network was up at that moment.

My plan is to add a single detector in a monitoring package. It takes the Context, scene, path and description, reads connectivity and Wi-Fi state, logs them with the path, and returns whether the device is online. All three loaders call it with their existing arguments, so the tags in the log stay the same. InitRoomLoader already has context, so I pass that in place of the version string. I could keep NetCheckHelper and add connectivity logging to it instead. That would still leave two entry points, and the video-loader name would keep hiding what the call does. Every caller currently ignores the result, so returning a boolean costs nothing and leaves a way to use it later. The Wi-Fi flag should only be true when the device is connected, so the log never shows an offline device as on Wi-Fi.

I am also moving the two ErrorDialogThrottler calls in InitRoomLoader, the checker-failure path and the volley error path, from reportThrottled to reportSecondThrottled. I still need to read ErrorDialogThrottler to confirm how that variant throttles before I change them. Nothing else on those paths changes: the INIT_ROOM_CHECK_FAIL event, callback.onError, the early return before caching, and LogReporter.report. The other two loaders are also moving to EnterRoomRequester and NetRequest listeners. TeachingPreloadingLoader reports its host through UrlUtil.getHost. I need to check that NetCheckHelper and AILessonStoreLoader have no remaining callers before removing them.

A test should open the teaching-room link for a lesson with no cached room data. It should check that init, initroom and preloading all run and that the room activity then opens. That shows the new pre-request check does not block or break the load sequence.